The keyword search screen can only search the shop's own goods, which is search kind 7. Sellers who want to find one of their orders must scroll through the order lists by hand. The search screen should also handle search kind 8, the seller's orders. It should find orders by keyword and show each one with its state, and tapping a result should open that order.

Right now SearchByKeyWords reads iSearchKey from the intent. When the value is 7 it adds a SearchByKeyGoodFragment to search_result_container. The click handler hides the soft keyboard and calls goodFragment.search(keyword). If the value is anything else, no result page is attached and a search does nothing. To support orders I can follow the same pattern. A SearchByKeyOrderFragment loads the seller's orders through the order search endpoint and reuses the order-management list layout. When iSearchKey is 8, onCreate adds that fragment the same way with commitNow, so it exists before the first search. The click handler gets one more else-if branch that hides the keyboard and calls orderFragment.search(keyword). I could pull goods and orders under one shared fragment interface, but with only two kinds the extra branch is simpler. It also leaves the goods path as it is. The class comment needs to say that 8 means the seller's orders.

There are some edge cases. The two checks on iSearchKey cannot both be true, so at most one fragment is ever non-null. The earlier branch of the handler, which the Toast import suggests is probably the empty-keyword check, still comes first. A test should check that kind 8 attaches the order page and that a search reaches it. It should also check that kind 7 still reaches only the goods page. Callers that start this screen with iSearchKey 8 still need to be wired up.